The old editor activity, like the other editor activity, does not compile. Several final fields (the playback handler, the update/play/stop message ids and mHandler) have no initializer, and no constructor assigns them. The build needs to succeed without changing how the editor behaves.

In EditorOldActivity, `handler`, `updateMessageId`, `playMessageId`, `stopMessageId` and `mHandler` are blank finals. Java requires each one to be definitely assigned once by every constructor, and nothing does that, so the compiler rejects the class. EditorActivity has the same problem with its handler, its three message ids and `TAG`. One option is to write a constructor that assigns them all. I would have to invent values there, and an Activity is normally set up in its lifecycle methods anyway. So I drop `final` from `handler` and the three ids, and the code that sets them up elsewhere keeps working.

`mHandler` is different, because it plainly aliases `uiHandler2`. I keep it final and initialize it from that field. I still need to check two things. First, `uiHandler2` must be declared before `mHandler` in the class, or the compiler reports an illegal forward reference. Second, if `uiHandler2` is only assigned later, for example in `onCreate`, `mHandler` would stay null. The test is mainly that the project builds, plus a quick check that `mHandler` is non-null when playback first posts messages.